The project has to build with a toolchain that only accepts Java 7 source. Today that fails, because click handlers and result callbacks across the UI, including the filter grid's item click handler, are written as lambdas. The app should compile and behave exactly as it does now.

In FilterGridAdapter's holder creation, the row view's click handler is a lambda. It reads holder.getAdapterPosition(). When the position is non-negative and a listener is set, it calls listener.onItemClick with the GalleryEntry from getItem(pos, null) and getItemKey(pos). The other screens do the same kind of thing: toolbar back buttons, the comment send and edit callbacks, and the follow and fetchUser callbacks. Lambda syntax is the only thing stopping the build, so I'll turn each one into an anonymous class of the matching interface, here View.OnClickListener with an overridden onClick.

The body stays as it is. The pos >= 0 check still skips clicks that land while the row has no adapter position, and the null check on listener stays. Inside the anonymous class, holder is captured the same way as before. It is a local variable assigned once but not declared final, and under Java 7 an anonymous class can only capture locals declared final. Where a file doesn't import View yet, the import has to be added. Other files probably still use lambdas or method references, and they need the same sweep. A check should confirm the module compiles at the lower language level and that a tap on a grid row still reports the right entry and key.